The upload/report popup menu works, but its code is hard to read. Its four menu rows are held in fields named only by number, so a reader cannot tell which one is the book report, the cabinet report, the complaint entry or the service phone entry without opening the layout. Every view lookup also carries a cast that is no longer needed. The same noise appears in the other popup windows. The popup should read clearly and behave exactly as it does now: same layout, same view ids, same click handling.

Right now SelectUpPopupWindow inflates change_up_layout and finds four LinearLayouts by the ids lin_temp0 through lin_temp3, plus the dissmiss_imgbtn ImageView. It stores them in fields named after those ids and gives each one the same itemsOnClick listener. The field names only say "temp" plus an index, so a reader has to match indexes against the layout to know what each row is. Each findViewById result is also cast to LinearLayout or ImageView. The generic findViewById infers the type from the field, so these casts are probably redundant. That depends on the compile SDK being new enough, which I should confirm.

I will rename the fields to bookReportLayout, cabinetReportLayout, complaintLayout and servicePhoneLayout, in index order, and drop the casts. I will keep the view ids as they are and not rename them in the XML. The caller's itemsOnClick probably branches on v.getId(), so changing the ids would also mean changing whichever activity builds this popup. Renaming only the fields keeps the change inside this class. I will leave dissmiss_imgbtn alone, even though its spelling is odd, to keep the change small. I will apply the same cleanup to the other popups. In RefundPopupWindow, btn_temp0 and btn_temp1 become refundButton and cancelButton, matching what their handlers do. In ActivityPopupWindow and SelectPicPopupWindow I will only remove the casts.

Nothing should change at runtime. A test should check that tapping each of the four rows and the dismiss image still sends a view with the same id to the supplied listener. It should also check that the refund popup's cancel button still dismisses the window and its refund button still reaches itemsOnClick.